The debug logging in AdListDialog's next-page filtering uses two string builders named builder and builder2, so it is hard to tell which one holds the filtered ads and which holds the full list. Give them descriptive names without changing behaviour.

When Config.debugMode is on, this method loops over the filtered list and over ads_, appending each AdInfo's appName plus ", " into two StringBuilders. It then logs the one built from ads_ with the "before filtered" message. Because the builders are called builder and builder2, a reader has to trace both loops to learn which list each one holds. I am renaming them filteredNames and allNames so the log call says by itself what it prints.

This is a rename only. The loops, casts, separators, log tag and message text all stay as they are, and the method still returns filtered. The builders are local, so nothing else in the project needs updating. The new names do make it easier to see that filteredNames is built but never logged, which probably deserves its own look later. No new test is needed beyond the existing build and any current coverage of this path.